The daily report notification sometimes gets yesterday's screen time wrong. When a session runs past midnight, its part after midnight belongs to today, but that part is still counted in "Yesterday" and in the seven-day average. The text the user sees is then inflated. Yesterday's total and the weekly average should cover only the days before today. A test should include a session that crosses midnight to guard this.

showDailyNotification takes today's midnight from AppSettings.getCalendar() as `now`. It asks getTotalDuration for the ranges oneWeekAgo..now and oneDayAgo..now. The end of that total is inclusive. A session that crosses midnight is split at the hour, so today's piece starts exactly at `now` and lands in both sums. Rows later in the day, like the existing 600 minutes at 10:00 in the test, are already left out. Only the row on the boundary slips in. The smallest fix is to end both ranges at now - 1, with a comment saying why. I could make the DAO query's end exclusive instead, but other callers probably rely on the inclusive end, and that still needs a look. Keeping the fix in this function is the lower-risk choice. The start bounds stay inclusive, which is right, because a row at oneDayAgo is yesterday's.

In the test, the record helper only places rows at 10:00. I'll give it an `at` offset that defaults to 10 hours, so existing calls keep their meaning. Then I'll add 30 minutes at 23:30 one day back and 20 minutes at 0:00 today. Yesterday should read 90 + 30 minutes, and the 20 minutes at midnight must not count. The expected text becomes "Yesterday 2 h 0 min, 4% less than your daily average". That pins both the daily total and the average, since the average's range had the same boundary bug.